The card bindings and their siblings still use the old names: the click helper under its former package, view fields named after other screens (netText, btnProfileEdit, imageProfile and similar), m-prefixed model fields, and an underscore-prefixed click callback. The shared click and text helpers and the base binding classes now use clearer names and a new package, so these bindings no longer line up with them. They need to follow the new names so the project builds again and the names say what each view does. Card text, the three click actions and the dirty-flag handling must behave exactly as before.

This binding takes an Alarm card and an AlarmListener. The constructor clears the lookup tags on the text view, the edit and delete buttons, the image and the card view. setCard stores the card and sets dirty bit 0x1. setDetails stores the listener and sets 0x2, but no mask in executeBindings includes that bit, so no view changes. executeBindings builds the title text when bits 0x5 are set. On a full rebind (0x4) it attaches three debounced listeners through DebouncedClickListener.setOnClick. The callback method routes source ids 1, 2 and 3 to payNow, edit and delete, and it reads the listener and card at click time.

The need comes from the shared pieces this class relies on. ClickHandler now lives in the callback package instead of app.callback. The debounced helper exposes install. The click callback interface names its method onClick rather than _internalCallbackOnClick. The base ProfileCardBinding probably now declares its views as titleText, editButton, deleteButton and avatar, and its model fields as card and details, though I still need to check that. Until this class matches, it won't compile. The old view names also describe another screen: "net" text and "profile" buttons on an alarm card.

I could keep the old names and add forwarding aliases in the base class or the helpers. That would leave two names for each thing and hide which one is meant. The sibling bindings, the portfolio details, item detail and motion list bindings, are all moving to the same names at once. So I'm renaming everything in place and keeping no aliases.

One detail needs care. executeBindings declares a local Alarm named card. Once the field is also called card, the plain assignment would read the local itself, so it has to read this.card. I'm using this.details and this.card in the click cases too, so every case reads the fields the same way. The setters keep their parameter names Card and Details and differ from the fields only by capitalization, so assignments through this stay unambiguous. The dirty-bit values stay as they are: 0x1 for the card, 0x2 for details, 0x4 for full rebind and the 0x5 text mask. The mapping from id to action stays as it is: 1 is payNow on the avatar, 2 is edit, and 3 is delete.

Beyond this file, the base binding class, ClickHandler together with its ClickCallback interface, and DebouncedClickListener have to carry the new names. Any layout or caller that reaches the views through the binding needs a look as well, because a field it uses may have been renamed. Any other implementers of the callback interface must also rename their method to onClick, or they won't compile.

A test should bind a card and check that the title text matches what the 0x5 branch computes, with and without the card type name. Clicking the avatar, edit and delete views should call payNow, edit and delete on the listener with the current card. Setting a new listener after the first bind should take effect without a rebind, because the callbacks read the field at click time. A click with no listener set should do nothing and throw nothing.